MemberResolver is written against a set of app.util types (module context, scope owner, scope cache, name resolver, override filter, stream registry, and its own Unit) that do not match the objects actually handed to it. Its receivers and inputs are the Kotlin reflection runtime's internal descriptor, scope and name types, so the casts and calls in each branch do not line up with what arrives. I want every branch to work directly with those runtime types. The existing behaviour must stay the same: member deduplication, ordering, override selection, signature enhancement, and the errors raised for built-ins.

MemberResolver is a single invoke-style callback that switches on its id. Branch 0 builds a package fragment from a module context and an FqName. Branch 1 loads the members for a name, deduplicates and groups them by signature, and narrows groups that overlap. It then caches the set on the owner and resolves it through the owner's context. Branch 2 adds a layer to a stream builder. Branch 3 forwards a message to a DispatchCallback. The default branch looks up a class in the built-ins package scope. Every branch except branch 3 casts its receiver or input to app.util abstractions: ModuleContext, ScopeOwner, ScopeCache.ScopeLoader, MemberDescriptor, BuiltInsHolder, PackageScope, and app.util.Unit.

The problem is that these casts describe objects the resolver never actually receives. Callers hand it reflection-runtime internals: ModuleDescriptorImpl, LazyJavaScope, a Name, KotlinBuiltIns, and a FunctionEnhancementBuilder from SignatureEnhancementBuilder. As the code stands, the casts and member accesses do not match. The return value of branches 2 and 3 is app.util.Unit.UnitValue, although callers probably expect the Kotlin Unit. So the fix is to retarget each branch at the real types.

I could instead keep the app.util types and put adapters in front of them. That would add a layer just to translate into the types that already exist, and every field the resolver touches has a direct counterpart. The scope cache becomes storageManager, and packageFactory.create becomes packageViewDescriptorFactory.compute. The scope loader becomes declaredFunctions, typed as a MemoizedFunctionToNotNull keyed by Name. NameResolver.signature becomes MethodSignatureMappingKt.computeJvmDescriptor(descriptor, false, true). OverrideFilter.filter with DescriptorSelector becomes selectMostSpecificInEachOverridableGroup with an identity selector. cacheMembers becomes computeNonDeclaredFunctions. The container resolver becomes c.components.signatureEnhancement.enhanceSignatures. The built-ins lookup uses builtInsModule, StandardNames.BUILT_INS_PACKAGE_FQ_NAME, memberScope, and NoLookupLocation.FROM_BUILTINS. A direct mapping keeps the control flow identical, and that is the point.

The ordering in branch 1 needs care. The LinkedHashSet drops duplicates but keeps the loader's order. The groups are a LinkedHashMap, so they keep first-seen order. Any group whose size is not 1 is narrowed: the whole group is removed and the survivors are added back, which moves them to the end. The set goes to computeNonDeclaredFunctions before enhancement, so the owner receives descriptors, not enhanced results. I must keep all of that and the same set instance. Because the elements are now cast to SimpleFunctionDescriptor, the set and each group need unchecked casts to the typed collections. A non-function member in the loaded collection would now fail on that cast. That is probably fine, since declaredFunctions only yields functions.

In the default branch, a null member scope still throws NullPointerException after reporting error 11. A missing classifier still throws an AssertionError naming the built-in class. The reportError call still goes through BuiltInsHolder, so that reference needs a look once the app.util imports go away. ModuleContext was never imported, so I'll check there is no same-package type left that callers rely on. No other file has to change, provided the callers already pass the runtime types.

Tests should pin down several things. Branch 1 returns members in loader order, with narrowed groups moved to the end. Duplicate members appear once. Members with equal JVM descriptors are reduced to the most specific ones. computeNonDeclaredFunctions receives the deduplicated set, not the enhanced list. Branches 2 and 3 return kotlin.Unit. The built-ins branch finds a known class such as Any, and throws AssertionError for an unknown name.